When `addArchive` is refused because the cover thumbnail has an unsupported mime type (error 7216), the caller's `ArchiveDetails` object has already been rewritten to its Base64 form. If the app fixes the thumbnail and sends the same details again, the saved archive holds the encoded text instead of the original bytes, and loading it returns the wrong content. A refused call should leave the caller's details as they were, so a retry saves them unchanged. Separately, when `updateArchive` hits an IOException or JSONException it returns null instead of a failed task. Callers should get a failed task there too.

Today `addArchive` checks access and then calls `validateArchiveInput`. That method runs the null check and then `isDetailsSizeValid` on the raw bytes. Its last step is `encodeArchiveDetails`, which rewrites the caller's `ArchiveDetails` in place into the prefixed Base64 form. Only after that does `addArchive` look at the optional thumbnail and require a JPG or PNG mime type. So the details are already mutated when the thumbnail check fails with 7216. The caller still holds the same object, and when it resends it, the content is encoded a second time. The stored archive then decodes back to the first encoding, not to the bytes the app gave.

The fix is to move encoding out of `validateArchiveInput` and run it in `addArchive` after the thumbnail check passes and before the analytics entry is reported. Validation then only inspects the input. The mutation happens only once every check that can refuse the call has passed. I could instead copy the details before encoding, or undo the encoding on failure. Moving the step is smaller, and the other routes would leave the in-place rewrite hidden inside a method named for validation. Encoding still has to come after the size check, because Base64 grows content by 4/3 and the limit applies to the raw bytes. The new order keeps that, since validation still runs first. A failed encode still fails the task with status 7001 "encode content fail". It just returns `source.getTask()` from `addArchive` directly.

The comments need to follow the code. The javadoc on `buildAddArchiveRequest` should say that `addArchive` does the encoding, not `validateArchiveInput`. The javadoc on `validateArchiveInput` should drop the mention of encoding and of rewriting the caller's object. The step list on `addArchive` becomes: access, input validation, thumbnail, encoding (the step that mutates), analytics, request. The thumbnail comment currently says the content is already encoded by that point, and it has to say the reverse.

In the `updateArchive` path, which builds a "game.resolveConflict" call, the IOException and JSONException handlers log and then return null. A caller that chains listeners on the returned task probably hits a null dereference instead of seeing an error. Both handlers should set an `ApiException` with status 7001 on `source`, each with a message matching its log text, and return `source.getTask()`. That matches how `addArchive` reports its failures. `source` is already in scope there.

One edge case is worth checking: whether `encodeArchiveDetails` can leave the details partly rewritten when it returns false. That still needs a look. Also, a refusal from the access or size checks already happened before any encoding, so those paths were never affected. Only the thumbnail refusal changes behaviour.

The test should reproduce the user's path exactly. Build details from known bytes such as "level 5". Add them with a thumbnail whose mime type is "gif" and expect 7216. Then reuse the same `ArchiveDetails` object with the mime type set to "png" and expect the add to succeed. Loading the resulting archive must return bytes equal to the original. Before the fix, that last assertion fails because the bytes come back Base64-encoded.